In the flashlight screen, the code inside the UI-thread callback that swaps the flashlight icon and flips `flashOn` is indented at the same level as the `runOnUiThread` call. That makes it read as if it runs outside the callback. It should be laid out so its nesting is obvious when reading or reviewing the toggle code.

In `onResult`, the code posts a lambda through `runOnUiThread`. Inside it, an `if (flashOn)` branch sets the image on `iv_flashlight` and sets `flashOn` to false, and the else branch sets the other image and sets `flashOn` to true. The braces are correct, so the branch does run on the UI thread. Only the indentation is wrong: the body sits flush with the enclosing statement. A reader skimming the method could easily think the state flip happens synchronously in `onResult`. That matters here because `flashOn` is shared state touched from a callback.

I am only re-indenting the lambda body one level. I am not pulling it out into a helper method or reshaping the toggle, and I am not changing the icons or the order of assignments. That keeps this file free of behaviour change, which suits a tidy-up done in the same pass as the real fix in `TestActivity`. There, `showQuestion` now hides the answer again and shows the check button for each item. The only check needed for this file is that it still compiles and tapping the flashlight toggles exactly as it does today.